The presenter behind adding and editing a pickup spot builds its network calls with unclear single-letter calls (`a`, `b`, `c`) instead of the usual RxJava operators. Which step handles errors, which picks the thread and which subscribes is guesswork. The same pattern appears in several other presenters. I want these chains to use the standard RxJava operators, and to keep doing the same work:

- errors go through the shared resume handling,
- work runs on the IO scheduler,
- results reach the view on the UI scheduler.

Loading cities and saving or updating a pickup spot should keep showing the same view feedback as now.

Every chain in this presenter has the same shape. `loadCities` takes the `addressRepo.getCities()` Observable and then calls `.c` with `ObservableResumeFunc()`, `.b` with the UI scheduler, `.a` with the IO scheduler, and `.a` with a `NetObserver<List<City>>` whose `onResult` hides loading and calls `showCities`. The four save and update paths wrap `addLocationManage` or `updateLocationManage` Singles the same way. They call `.b(SingleResumeFunc())`, `.b` with the UI scheduler, `.a` with the IO scheduler, and finally `.a` with a `NetSingleObserver`. The single-letter names are unclear. The same letter means different operators depending on where it sits in the chain, so reading them, or building against the real RxJava types, is fragile.

By position and argument type, the mapping is clear. The call taking a resume function is `onErrorResumeNext`. The call taking the UI scheduler is `observeOn`. The call taking the IO scheduler is `subscribeOn`. The call taking the observer is `subscribe`. I keep the existing order of the calls so the threading doesn't change: subscription happens on IO and delivery on UI. That way the view callbacks still run where they did. I could add new wrapper helpers around the chains, but the point is to name what is already there plainly, so direct operator calls are enough.

`loadCities` needs two extra touches. `ObservableResumeFunc` probably can't have its type inferred through `onErrorResumeNext` on an Observable, so I give it `List<City>` explicitly. The callback on `NetObserver` is overridden as `onNext` rather than `onResult`. I still need to check `NetObserver` to confirm that `onNext` is the method it expects subclasses to fill in, and that its error routing still calls the view. The Single paths keep `onResult` on `NetSingleObserver`. In the update path, the Boolean result is still ignored, and success is shown whenever the call completes without an error. That is existing behaviour and I'm not changing it here.

The same rename has to happen in the other presenters that use this pattern: forgot password, register, the address presenter and the new-pickup request presenter. Their `disposables` calls become `add` and `clear`. Some of them also read `ui` and `io`, or call `uiScheduler()`, where this file already uses `uiScheduler` and `ioScheduler` properties, so those need aligning with the scheduler provider. The new-pickup presenter's methods also drop `override`, so its contract interface probably needs a look. Other files with the same pattern still need the same sweep.

A test should run the presenter with immediate or trampoline schedulers and a fake repository. For `loadCities`, it should check that `hideLoading` and `showCities` get the returned list and the given `cityId`. For each save or update path, it should check that a successful emission leads to `hideLoading` and `showSaveSuccess`. It should also check that an error from the repository goes through the resume function to the observer's error handling rather than crashing the stream.